The card-choice dialog shows each playable card as its own button, so a large hand gives a huge, unwieldy row of buttons. Players should pick from a single list of choices, with cancel or close meaning save and exit. The UI test helpers must still drive this dialog.

GameUI.showChoices is moving from a button-per-card option dialog to an input dialog with a combo box plus OK and Cancel. The test helper Ui.playFirst currently reads buttons(dialog).get(0) and clicks that label. After the switch, the first button would be "OK", not a card name, so that approach no longer works. GameTest also compares Ui.buttons(dialog) to the playable cards, and that now has to read the list entries instead. I'm adding an options(Container) helper. It finds the first JComboBox among the dialog's components and returns String.valueOf of each item. If there is no combo box, it fails with the dialog's texts so the failure is easy to diagnose.

playFirst then takes options(dialog).get(0) and answers "OK". This relies on the dialog preselecting the first card, which showChoices does by passing cards.get(0). That keeps playFirst from having to set the combo's selection itself. The "Colour Change Card" follow-up stays as it was. The test should pin down that the options exactly match the sorted playable cards, and that the returned name shows up in the log.